The view-binding code in GuessFragment's bindViews (and in several other activities and adapters) still casts every findViewById result to TextView, Button or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I'd like that code cleaned up so it reads plainly and compiles without these warnings. It should behave exactly as it does now.

In bindViews, each field (titleText, titleBottomText, lookAnswerButton, nextButton, questionButton, answerImage1 through answerImage3) is assigned from rootView.findViewById with an explicit cast, and most of them then get a click listener. Since findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. Dropping it lets the compiler infer the type from the field declaration. I am not changing any listener wiring or the background capture that follows. The runtime check stays the same: if a layout id ever pointed at a view of the wrong class, the implicit checkcast at the assignment would still throw ClassCastException.

The same cleanup goes through the other activities, fragments and adapters. Where casts exist only because of raw collections, as with Vector in the animal adapters or List in IconArrayAdapter, I add proper generics instead of keeping the casts. That leaves some imports unused, and those come out. The compileSdk probably needs to be at 26 or higher for the generic findViewById, which is worth confirming in the build config. Nothing here changes behaviour, so a build with no new warnings and a quick run of the guess screen, tapping each control, should be enough.